The ticket overview screen's code is harder to follow than it should be. Its fields use cryptic short names for the host activity and the ticket list view, and the swipe-to-refresh listener is set up in a roundabout way. The boolean that the main activity passes when opening the overview is called "only open tickets" there, while the overview stores it as "update", so the two sides disagree about what it means. I want clear, consistent names and a simpler listener setup, with the screen behaving exactly as it does now: same loading, sorting, deleting, syncing and navigation.

Right now `onCreateView` casts `getActivity()` to `TicketMainActivity` and keeps it in a field called `ma`. It takes the main and ticket controllers from that activity, loads tickets, and sorts the controller's own list in place. It then deletes uploaded tickets, saves the offline set again, and binds a `TicketListAdapter` to a `ListView` kept in `lv`. A long press deletes a ticket only when its status is -1, saves, and notifies the adapter. A tap sets the current ticket and calls `openTicketDetail`. A swipe calls `refreshListView`, which runs `autoSyncOfflineTickets` if offline tickets are waiting and `syncData` otherwise. When the network is available, the offline label switches to the online string.

None of that is broken. The problem is legibility. `ma` and `lv` force a reader to look up the declarations. The refresh listener is first stored in a local `onRefresh` that is used exactly once. I'll rename `ma` to `activity` and `lv` to `listView`, and pass `this::refreshListView` straight to `setOnRefreshListener`.

I could drop the field and call `getActivity()` where it's needed. But the cast to `TicketMainActivity` would then repeat at every use, and the lambdas and `refreshListView` run later. Keeping one typed field that is assigned once is simpler, so I'll keep the field and only rename it.

There are two lines in the middle that go through `getTicketController()` on the activity instead of the `ticketController` field. Those are the `deleteUploadedTickets` and `saveOfflineTickets` calls. They are probably the same object, but I'm not confirming that here. So I'll keep those calls as they are and only rename the receiver. This stays a pure rename with no change in which object is called.

The other half is the naming mismatch. `TicketMainActivity.openTicketOverview` takes a parameter named `onlyOpenTickets` and passes it to `new TicketOverviewFragment(...)`, but the fragment keeps it in a field named `update`. I'll rename the activity's parameter to `update` so both sides agree. Callers pass the argument by position, so they don't need to change. What the fragment actually does with `update` still needs a look before anyone relies on the name. If it turns out to mean something else, the field and the parameter should be renamed together later.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A long press on a ticket with status -1 removes it and saves. A long press on any other ticket is consumed and changes nothing. A tap sets the ticket and opens the detail view. A swipe refresh chooses `autoSyncOfflineTickets` when the offline list is non-empty and `syncData` when it is empty. The online label appears only when the network check passes, and the uploaded-ticket cleanup still runs before the list is shown. If these tests pass both before and after the renames, the cleanup is done.